The view binding classes for layouts such as the interactive section of the "mine" page mark their fields, constructor parameters, `getRoot`, `bind` and `inflate` with an annotation named `wr2` whose meaning is unclear. Tools do not recognise it as a nullability marker. Lint, IDE inspections and Kotlin callers therefore get no non-null information, even though every field is guaranteed non-null once `bind` returns. These bindings should carry the standard AndroidX non-null annotation, so nullability is visible and checked wherever they are used.

Right now `MineInteractiveBinding` puts `@wr2` on its root `LinearLayout`, `mineForumTv`, `norecyclerViewTop` and the constructor parameters. It also puts it on `getRoot`, `bind(View)` and both `inflate` overloads. `bind` sets `id` before each lookup and throws a `NullPointerException` naming the first missing view, so a returned binding really does hold only non-null views. The `wr2` annotation states that intent, but nothing treats it as nullability. Kotlin sees these as platform types, and lint cannot flag a caller that passes null into `bind` or `inflate`.

The fix is to import `androidx.annotation.NonNull` and use it everywhere `@wr2` appears now. I could instead teach tooling about `wr2`, or keep both annotations. The AndroidX annotation is already what these bindings implement through `ViewBinding`, and tools understand it with no setup, so a straight swap is cleaner. The `parent` parameter of the three-argument `inflate` keeps `@lv2`. It can legitimately be null, since the one-argument overload passes null. I am leaving the nullable side for a separate pass rather than guessing at its meaning here. The body of `bind`, the missing-id message and the inflate logic stay as they are.

The same replacement applies to the sibling bindings, including `MyMedalBinding`, `SnapshotSubItemBinding` and `MineMessageActionbarBinding`. Other binding classes probably need it too. I should search the whole project for remaining `@wr2` uses, and for whether the `wr2` type is still referenced afterward. No runtime behaviour changes, so the useful check is at compile and lint time. Each binding should still build. A Kotlin caller should now see non-null types for `getRoot()` and the view fields. Passing a literal null to `bind` should trigger a nullability warning.